ButtonsTest sets up its deck by hand. It writes each button's info file, the deck info, the page list and the last-deck preference itself, then reloads the data manager. Other tests already install decks through a shared test helper, so this copy can drift from how the app really stores decks and from the other tests. Make this test use the shared deck-installing path. It should still put deck 7, named "Deck", with the given buttons in front of the device, and every test in the class should behave as before.

Right now showDeck builds deck 7 by hand. It makes a "7" directory under the app's filesDir and writes a Key-<id>/info.json for each CstButtonInfo with Gson. It writes the deck's info.json from a CstDeckInfo listing the button ids, writes "7\n" to cstPageList.txt, and stores 7 under PREFS_LASTDECK_ID. Then it clears DataManager.decksList and calls DataManager.init. Only after that does it clear the report processors, prepare AndroidHost and create the VelviLioDevice. All of this copies knowledge of the on-disk deck format into the test. If the format changes, this test breaks or quietly tests the wrong thing.

The project already has shared helpers for tests: deckFiles describes a deck's files from an id, a name and buttons, and installDecks writes them and makes one deck active. I'll call installDecks(7, deckFiles(7, "Deck", *b)) in place of the hand-written block. I still need to check that installDecks does everything the inline code did: the page list, the last-deck preference, and clearing and re-initialising DataManager. If it misses any of these, the app could start on a stale or different deck. Keeping id 7 and the name "Deck" keeps the setup the same. The rest of showDeck stays the same.

Afterwards the Gson, DataManager and CstDeckInfo imports are unused, so they go. I'll check whether File and Prefiles are still used elsewhere in the class before touching their imports. No new test is needed. The existing ButtonsTest cases passing unchanged is the proof that the shared helper reproduces the deck the old setup built.